On the scenic-spot phone ticket-checking screen ("手机扫码验票"), a code read before the gate has fetched its ticketing device makes it fetch the device, but after that the screen ignores every further code. Staff have to leave and reopen the screen before tickets can be checked again. The first code may stay unverified, but the codes after it should be verified normally once the device is known. The tests for this screen should also run it the way the launcher shows it, not inside an empty host activity, so that they catch problems like this one.

ScenicspotPhoneFragment sends each code through submitCode, and submitCode first asks TicketingDeviceChecker.check whether the ticketing device is known. The comment there says the checker's result is returned and submitCode stops when it is false. If the device is not known yet, the checker fetches it and later calls a CommonApiListener. Its success callback is empty. As I read the fragment, the screen enters a searching state when a code arrives, probably to drop codes while one is being handled. Nothing clears that state on this path: submitCode returned early, and the success callback does nothing. So the screen stays searching and refuses every later code.

The fix is to call setSearching(false) in that success callback. Once the device has been fetched, the screen can take codes again. The code that triggered the fetch is still not verified. That matches what I want: an early read only makes the gate fetch its device. The other option would be to re-submit the pending code automatically after the fetch. That would change behaviour and would need the fragment to keep the code somewhere, and the smaller change is enough to fix the lockup. The error callback still needs a look, to see whether it leaves the searching state set as well.

The existing test hid this. It hosted the fragment in a bare FragmentActivity, waited 200 ms on the main looper for the device fetch, and only then scanned. No test ever sent a code before the device was known. I want the test to start TelroDorMainActivity, as the launcher does, and take the fragment from R.id.content_fl. That means the launcher's settings must choose this fragment. A shared helper sets the industry to scenicSpot in the app_settings preferences, logs in gate-01, sets the device id, and points the MQTT broker at an address that refuses at once, so that remote door control fails fast instead of looking up the default broker. In this test I also turn on scan verification and set the function type to 4, the phone-checking entry of fun_type_items. ScenicspotFragmentTest moves to the same launcher-based setup, so the helper belongs in the shared test support.

Because the launcher now owns the activity, I keep the ActivityController and destroy it in teardown, along with the existing resets of the ticketing device and the account. The ClickThrottle reset has to stay. The scan button drops a tap within 500 ms of the previous one, and taps from earlier tests would otherwise be swallowed.

The existing two tests keep their meaning, but the wait for the device becomes an explicit step at the start of each: 200 ms of looper time, then waiting until TelroDorConfig.ticketingDevice is set. Scanning with the phone still taps phone_scan_ll, checks that QrCodeActivity was started, and answers it with the code. I split reading the result into a helper that waits for result_ll to become visible and returns pass_num_tv, so the new test can reuse it.

The new test needs a code to arrive before the device exists without going through the camera. So it posts an InputEvent of type 0 with the code on the bus, the way the hardware scanners do. It posts GT20250001 right after launch, waits until the device is known, posts the same code again, and expects "验证通过，已通行2人". Without the fix, the second post is dropped and the result never appears, so the test pins exactly the lockup.